The account summary decoder builds its field holders from opaque types, L7.y_2 for the thirteen strings and L7.t_2 for the flag, and reads them through a field named i. A reader cannot tell what these holders are or what the flag starts as without chasing those types down. I want this decoder to use the standard Kotlin reference holders for object and boolean values, like some sibling decoders do. Decoding must behave exactly as before: strings default to empty, the flag defaults to false, and the AccountDTO arguments keep their order.

Right now the decode method in ListingSummaryAdapter creates thirteen L7.y_2 holders, sets each one's i field to "", and creates one L7.t_2 for the flag with no preset value. It passes all fourteen to ProfileFieldSetter, calls decoder.B with AccountDTO.SERIALIZER, and then builds an AccountDTO by casting each string holder's i to String and reading flagField.i directly. The logic is fine. The problem is that the holder types have unclear names, and the code does not say what the flag holder starts as.

The Kotlin runtime already has holders with exactly this shape: kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, each with a public element field. BooleanRef's element starts as false, so that default becomes visible from the type alone. L7.t_2 probably also starts at false, since the flag is never preset today. I am not sure of that, and it is worth confirming so that no decoded default changes. ContactDetailsRequestFactory is also moving to the Ref types, which gives me a pattern to follow. GetAccountResponseSerializer and ProfileSerializer are heading to the L7 types instead, so I will not claim the whole codebase is converging one way. My aim is only to make this file plain.

I will write the names fully qualified as kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, matching ContactDetailsRequestFactory, rather than add an import. The file may already have names that would clash with a bare Ref, and qualifying avoids any such ambiguity. I could have introduced a small typed holder of my own. That would just add another unfamiliar type, which is the very problem I am trying to remove.

The replacement is mechanical. Each `new L7.y_2()` becomes `new ObjectRef()` followed by `element = ""`. The flag becomes a BooleanRef with no preset. Every read in the AccountDTO constructor call switches from i to element, with the String casts and positional order left as they are, so slugField stays the fourth string. The comment above the flag still names L7.t_2's starting value, and it should be checked so that it does not describe a type the code no longer uses.

What else has to change: ProfileFieldSetter receives these holders and writes into them during decoding. Its constructor parameters and field types, and every write it makes to i, must now accept ObjectRef and BooleanRef and write element. If it stays typed on L7.y_2 and L7.t_2, this file will not compile. Any other caller that builds a ProfileFieldSetter needs the same look. The unknown-fields map returned by decoder.B is unaffected.

A test should pin down the defaults and the ordering. Decoding an empty message should yield an AccountDTO with all thirteen strings equal to "" and the flag false. Decoding a message that sets every field to a distinct value should put each value in the matching AccountDTO property, with the slug in the fourth string slot and the flag true when it is sent. A message with an unrecognized field should still come back with that field in the unknown-fields map.